Some parameter names in WebPageFragment are unclear. loadPage takes a String called url1, which sits awkwardly beside the URL object built from it, and onAttach calls its Context parameter activity. The names and the doc comment should say what each value is, with no change in behaviour.

Right now loadPage(String url1) turns its argument into a local final URL named url, and the comment above the method documents @url1. The "1" suffix only exists to avoid clashing with the local url, and it tells a reader nothing. Renaming the parameter to url would collide with that local, so I'm calling it urlPagina, which matches the Spanish comments. I'll update the comment tag and the new URL(...) call at the same time. The local url stays as it is, because the WebChromeClient and whatever follows probably reference it.

In onAttach(Context activity) the parameter is a Context, so naming it context fits the signature. The cast to WebPageListener and the super call behave the same. The helper class has a matching url1 parameter in startMediaService, and I'll rename it to url in the same pass. No test is needed, but the project should still compile after the rename.